Every screen test repeats the same setup and teardown: start the test backend before each test, then idle the main looper afterwards so ButterKnife's debounced clicks are let through again. The copies are already drifting; one has lost its explanatory comment. I want this behaviour defined once and reused by every screen test.

Today FaceVerifyTest has a @Before startBackend that calls BackendSupport.start() and an @After idle that calls shadowOf(Looper.getMainLooper()).idle(). The comment explains the idling: the looper must run what the last click posted, because ButterKnife only lets debounced clicks through again after that. MainScreenTabsTest, BankCardActivityTest, OrderFromCategoryTest and SettingScreenTest carry the same pair. SettingScreenTest's copy has no comment, which shows how easily the reason gets lost. I'll move this into a JUnit ExternalResource rule in the backend package, with the comment kept on the rule itself. I prefer a rule to a shared base class because it doesn't tie the tests to one superclass, and ExternalResource's before and after map directly onto the two methods.

after() runs even when a test fails, just as @After does, so behaviour is unchanged there. The rule's before runs ahead of any @Before in the class, so I still need to check whether any of these tests has its own setup that depends on the backend. In each file I drop the org.junit.After and org.junit.Before imports. The Looper and shadowOf imports should go only where nothing else in the file uses them, and that needs a look file by file. The existing tests are the check: they should pass unchanged, including the ones that make several clicks in a row.